In CloudNetworkWarning, the mobile and Wi-Fi connection checks pass the raw numbers 0 and 1 to getNetworkInfo, with only a comment to say what they mean. Readers have to trust that comment. The checks should name the network types they mean, so the code reads on its own and can be checked against the platform's meaning.

Right now isMobileConnected calls connectivityManager.getNetworkInfo(0), with a comment saying 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. isWifiConnected calls getNetworkInfo(1) with no comment at all. Both then return true only when the NetworkInfo is non-null and isConnected(). Behaviour is fine, but the meaning of the numbers lives in a comment that can drift. The player service has the same habit of comparing state against bare 0/1/2, and that is being tidied up the same way.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and drop the explanatory comment, since the names now say it. The null check and isConnected() logic stay as they are, so a missing network still reads as not connected. This changes no behaviour. A test only needs to confirm that each method asks for the right type and still returns false when getNetworkInfo returns null.